Calls to the resources helper's setBackground in the pay dialog button bar wrap the button arguments in an explicit (View) cast. The same redundant cast appears in other widgets as well. The cast adds noise and suggests a type mismatch that is not there. The calls should read cleanly, passing the buttons directly, and keep the same behaviour: the default background ids when none are supplied, and the same fallback to the first id otherwise.

In PayDialogButtonBar, both the positive and negative button setup call dialog.resources.setBackground with (View) this.positiveButton or (View) this.negativeButton. The buttons are probably View subclasses, so the upcast probably adds nothing the compiler cannot infer. One thing needs a check first. If setBackground has overloads whose first parameter is a subtype such as a Button or TextView, dropping the cast could change which overload is picked. I need to look at the resources class's overload set before removing the casts. If only View-taking variants exist for these argument shapes, the call resolves identically and behaviour is unchanged.

I keep the rest of the logic as is. That covers the null or empty backgroundIds branch with its fixed defaults, and the index fallback where a missing second or third id reuses backgroundIds[0]. The same cleanup applies at similar call sites in other widgets: PayUnfixHeader, AutoLoginProgress and PostTopicView, including the string-based setBackground on the resource loader. I remove the casts there too so the style stays consistent. A test would check that a button passed without a cast still gets the expected backgrounds. It should do so for the null, one-, two- and three-element backgroundIds cases. Mostly, though, compiling cleanly with the same overload resolution is the real guarantee.